When a private-message thread holds an exact multiple of the page size in messages, the app counts one page too many. Opening the thread then requests a page past the newest one and gets nothing back. The page count sent to the screen is off in the same way, so it may offer a "more" row with nothing behind it. Page counts should match the real number of messages.

The message-fetching method works out `totalPage` as `mpThread.getNbMessage() / NB_MESSAGE_PRIVE + 1`. It then requests page `totalPage + 1 - pageForced`, so that page 1 on the client maps to the newest server page. Truncating division plus one is only a ceiling when the count is not an exact multiple. At an exact multiple it overshoots by one, so the first fetch asks for a page beyond the last one. I'll use `(n - 1) / NB_MESSAGE_PRIVE + 1`, which is the integer ceiling for n ≥ 1. For n = 0, Java truncates toward zero and still gives 1, so an empty thread still asks for page 1.

The `totalPage` extra in the `NOTIF_MESSAGES_PRIVE_OK` broadcast uses the same `x / NB_MESSAGE_PRIVE + 1` form, so I'll give it the same `(x - 1) / NB + 1` shape. I still need to check what `totalPage` holds by the time that broadcast is built, in case it is reassigned from the response. `ActivityMessagesPrive` hands this extra to `MessagePriveAdapterBis`, probably to decide whether the "plus" row shows. A test should use a thread whose message count is an exact multiple of the page size. It should assert that the first request's `page` query parameter points at the last real page, and that there is no extra "more" row.